In the GSM detail screen's drawData and saveData, the local variables holding register values are called v and v2. They give no hint whether they hold a single extracted bit or a whole register word read back before one bit is changed. The sibling screen, ActivityGSMDetail1, has the same problem with v3 and v. This makes the bit-packing logic harder to check against the register map. The local names should make that difference obvious. Behaviour must not change at all: the same registers, the same bits, and the same colours.

In drawData, the first loop covers 41 boxes. It reads register 1756 + intsArr1[i], shifts it right by intsArr2[i], masks it with & 1, and stores the result in v. The second loop does the same for bits 0 to 7 of register 1790 and stores the result in v2. In saveData, v and v2 mean something else. There they hold the whole register word, which goes to BitSet together with the checkbox state and the bit index. So one name stands for a 0/1 bit in one method and a full 16-bit value in the other. That is the confusion I want to remove.

I'll name the masked values bit, since they can only be 0 or 1. The raw values read back before the write will be register. Each variable is declared inside its loop body, so reusing bit in both drawData loops and register in both saveData loops causes no shadowing or clash. I considered pulling the repeated colour-setting into a helper, but that would mix behaviour-neutral renaming with restructuring. I'll leave it alone.

ActivityGSMDetail1 should get the same treatment for consistency. There, v3 holds the register shifted but not yet masked, because the & 1 happens inside setChecked. Calling it bit would be wrong, so shifted fits better. Its saveData v becomes register, to match. Nothing outside these methods refers to the locals, so no other code should need changes. The shift-before-& precedence stays exactly as it is, and so does the existing comment explaining it. The right test is a regression check: for fixed values in registers 1756 onward and in 1790, the boxes and colours should come out the same before and after. A save with mixed box states should also write identical words, including unmapped bits.